The day-length constant in milliseconds is defined separately in several test classes, and one test spells it out inline. In one splash-screen test, the launch helper builds a second splash activity instead of following the one the test just inspected. The tests should share one definition and follow the inspected splash.

Today `TestSupport.launch()` builds a `MainActivity` with Robolectric, then polls for the next started activity and returns the `LivrosActivity` it opens. StartTest's splash test already builds its own `MainActivity` to check the version text. It then calls `launch()`, which builds a second splash. So the database-copy and book-list assertions never follow the activity whose version was checked. I'll split `launch()` so the polling loop takes a given `MainActivity`, as `bookListFrom(main)`. `launch()` stays a one-liner over it, so its other callers keep working. StartTest then passes in the activity it already has.

The same day constant is declared privately in StartTest and LeituraTest, and MenuTest writes it out inline for its seven-day rate prompt. I'll move it into TestSupport as a package-level static and point all three at it. The tests should still show the version label, a copied database, 66 books in the grid, and the time-based prompts firing at the same offsets as before.